When a setter on one of our domain objects (SdMrpBatLog and its siblings) changes a field, any UI bound to that field's property does not update. The screen keeps showing the old value until the view is rebuilt, even though the object itself holds the new value. Every setter that pushes into an already-created property should make bound listeners fire whenever the value is set. Controls then stay in sync with the object, and users do not see stale plan numbers, message texts or error flags.

Each setter in SdMrpBatLog (mrpplnnum, item, matnum, msgnum, msggrp, msgstext, iserror) calls putValue on the existing field object. That mutates the field in place. If the lazily created property exists, the setter then hands that same field instance to the property's set. Because the property already holds that exact instance, it probably treats the call as a no-op: the old and new references are the same, so no change event fires and bound controls never refresh. The comments in MdSysErrMsg and SdMrpBat describe the same situation, where the field is updated in place and the property gets the instance it already holds.

I could replace the field object with a fresh instance on every set, or hand the property a copy. But other code may hold references to these field objects, which is why they are mutated in place, and swapping them would break those references. The least invasive fix is to set the property to null first and then back to the field. That forces a real change both times. Listeners will see one transient null event, so any listener that dereferences the new value needs checking for null tolerance. When the property is still null, nothing changes, and the guard in each setter stays as it is.

The same pattern exists in TdCalDocMsg, MdSysErrMsg, SdMrpBat, SdMrpNet and probably other generated domain classes, so they all get the same treatment. A test should create the property, attach a listener, call the setter with a new value, and assert that the listener ends up seeing the current field with the new value. It should also call a setter before the property is created and assert that nothing fails.